Several request handlers in the take-away service crash when the server's response body parses to nothing, for example an empty body. The success check already guards against a null response, but the failure branch then calls methods on that same null response, so the app throws a NullPointerException. This happens for the restaurant-reply request, the book-dinner filter, product search and the take-away home request. Instead of crashing, these cases should reach the caller's failure callback with an empty error code and the usual "data error" message, the same way malformed JSON is already reported.

In each handler the parsed response is checked with `response!=null&&...getStatus().equalsIgnoreCase("OK")`, and the else branch is entered both when the status is not OK and when response is null. That branch calls `response.getError_code()` and `response.getError()` directly, so a null response, which the parser probably returns for an empty body, throws inside the else. The surrounding try only catches JsonSyntaxException, so the NPE probably escapes and takes the app down. The JsonSyntaxException handlers already report with an empty code and `R.string.data_error`, which gives me the right fallback values.

I keep each change inside the existing else and pass `response==null?"":response.getError_code()` for the code and `response==null?mContext.getResources().getString(R.string.data_error):response.getError()` for the message. I could restructure each handler with a separate null branch, but inline conditionals keep the four sites small and leave the success path and the callback tags alone. The "bookDinnerFilter" and "takeAwayHome" tags stay as they are, including the noted mismatch with the network-failure tags, because changing tags would break callers that already match on them. Any other handler in the file with the same pattern still needs a check.

Edge cases: a non-null response whose status is not OK keeps passing the server's error code and message, which may themselves be null, and I am not changing that. A non-null response with a null status would still fail inside the condition, but that is a separate problem. A test should feed each of the four requests a body that parses to null and assert that onFailure receives an empty code, the data_error string and the expected tag. It should also check that a non-OK response still forwards the server's error values unchanged.